The job-page UI tests find the save and "show in map" controls by literal words: the Norwegian "Lagre" in one test and the English "Show in map" in another. Those are display strings. They break whenever a label is reworded or the test runs under another locale, and the two tests already disagree on language. The tests should look these controls up by the app's own localized strings, so they track whatever the UI actually shows.

Two tests in JobPagesJobsTest match buttons by text. The remaining-tasks form test hardcodes "Lagre" in the disabled-save assertion, in the wait for an enabled save node and in the click. The sign-work-order test hardcodes "Show in map" in the click and in the wait that runs after popping the map page off the back stack. One test assumes Norwegian and the other English, so at least one of them only holds under a specific locale or by coincidence. The file already uses a text(...) helper with PageStrings entries, and the shared strings for these labels are probably PageStrings.save and PageStrings.showOnMap. I still need to check that those names exist and resolve to what the screens render.

The simplest fix is to swap every literal for text(PageStrings.save) or text(PageStrings.showOnMap) and leave the matchers alone, meaning hasText combined with hasClickAction or isEnabled. I'm not switching to test tags, because these steps exist to check what the user sees, and going through the string resource keeps that. "Beskrivelse *" and the "task:"/"step:" identifiers stay as they are. The field label comes from form data, and the others are tags, not UI strings. The tests should keep checking the same things: save is disabled while the required field is empty and enabled once it is filled, the value is persisted, and the instructions step is visible again after leaving the map.